Several custom views hard-code opaque white as a raw hex literal when setting paint colors. Code that calls for plain white should name it as white, so the intent is clear at a glance. This is a readability cleanup only, and every color on screen must stay exactly as it is.

In SeekBar, the lazily created textPaint is set to 0xffffffff. That is opaque white, but a reader has to decode the ARGB hex to know it. The same literal shows up in other views across the project, such as AppWallView, RecyclerLocationView and DownloadProgressView, and in a theme's getLeftMenuTextColor. I'll swap it for Color.WHITE, which needs the android.graphics.Color import added. Color.WHITE has the same int value, so drawing does not change.

I'm leaving semi-transparent or non-named values like 0x99000000, 0x66FFFFFF and 0xFF333333 alone, because no Color constant matches them exactly. Replacing them would change the output. I should double-check that any other swap, such as the gray fallback in PreferenceItemView, really has the same value as its constant; if not, I should put the original literal back. There is no behavior to test here; a build check and a quick look at the rendered text color should be enough.